Copying filter view objects goes through inconsistently named methods: the group vo exposes a plain clone() and the range button uses clone_2(). Callers have to guess which copy method a given vo offers. The copy entry points should be unified under one clear, consistent name so callers know what they get.

Right now getDeepCloneModelGroupVo casts mSearchFilterViewVo to SearchFilterCoreModelGroupVo and returns its clone(). The Javadoc says how deep that copy goes is up to the group class. Elsewhere, SearchFilterCoreRangeGroupVo copies its range button children with clone_2(). These names do not say what they do. The plain clone() also invites confusion with Object.clone(), and its depth is unclear. I'm moving the group vo and the range button onto a single cloneVo() name. The input vo still calls clone_2(), so that looks like the next candidate. The method here keeps its PatchProxy guard as it is and only changes the call and the comment.

Other callers of the old clone() on the group vo, and of clone_2() on the button, probably exist and still need a look so that none are left dangling. A test should check that getDeepCloneModelGroupVo returns a different instance from mSearchFilterViewVo with equal content. Whether nested children are independent copies depends on what cloneVo() does in the group class, and that still needs checking.